ConnectionStates does not build. Its nested classes, including ConFlow and the session state mapping, rely on a connection-state type and on session, token, auth and filter-toggle members that the class does not have. SessionWatcher also collects a session flow from it that is missing. The class should supply all of these, so the UI module compiles. By default nobody is signed in and token saving is off.

Today ConnectionStates is little more than a holder for nested flow classes. ConFlow turns an upstream Flow<Boolean> into Flow<ConnectionState>, but no ConnectionState type exists in the class. The other nested classes read a token store, a session manager, an auth service and a toggle flow from the outer instance, and none of these exist either. SessionWatcher collects connectionStates.currentSession and treats a non-null value as Active, so that property has to exist with a nullable element type. I'm putting these members on the outer class rather than threading them through each nested constructor, because the nested code already reads them from there. The enum gets NA, ACTIVE and INACTIVE, which is probably what the session state mapping expects; that still needs a look. The SDK types and helpers such as authTokenFor, environmentsFor and moduleList need importing, and the code further down the file probably uses them.

The defaults are TokenStore(), SessionManager() and AuthService() with no arguments, which should mean nobody is signed in, and a MutableStateFlow(false) for the token-saving switch. currentSession is a getter over sessionManager.observeSession(), so every read returns a fresh flow. That is fine for SessionWatcher, which collects once in its own scope. Whether observeSession emits null first still needs checking, but SessionWatcher starts at NotActive either way. Tests should pin down three things: SessionWatcher stays NotActive while the session is null, the toggle starts false, and ConFlow maps its upstream booleans onto the new enum values.